The lab-data detail screen gets worse each time it reloads. After a report with more than three test dates, the wide layout sticks: the table keeps its shifted left margin, and the bottom section stays hidden even when a later load, such as a different date range, has three dates or fewer. Every reload also draws the grid divider lines thicker, because more dividers pile up. The patient change listener also outlives the fragment. Each load should lay out the tables exactly as a fresh screen would. Nothing should be left attached once the fragment is destroyed.

Right now the report-rendering path sorts the unique test dates. When there are more than three, it sets a 128dp left margin on contentRecycler, gives layoutTop and layoutMiddle a 15dp left margin, and sets layoutBottom to GONE. There is no else branch. The comment next to it even admits that nothing restores these views for a later call with fewer dates. The same method then builds four StaggeredGridLayoutManager-backed recyclers: leftTitleRecycler, contentRecycler, consultTitleRecycler and consultContentRecycler. It calls addItemDecoration with a new GridItemDecoration on each of them every time it runs. It runs again on reloads, such as loadReport with another range, and probably from the patient change listener as well. So the decorations stack up and the divider lines get drawn over and over.

For the margins, I don't want to hardcode the "normal" values. The layout XML is the source of truth. So I'll capture the MarginLayoutParams values of the three views, plus layoutBottom's visibility, in initView right after the findViewById calls, and keep them in fields. Then the render path gets an else branch that writes those captured values back and calls setLayoutParams. Two small static helpers keep this from being repetitive: one reads the four margins into an int array, and one writes them back. Capturing in initView depends on initView having run before the render path. The doc comment on the loading method already requires that. I'm assuming these views sit in parents whose LayoutParams extend MarginLayoutParams. The existing code already casts contentRecycler's params to FrameLayout.LayoutParams, so that's reasonable, but layoutTop's and layoutMiddle's parents are worth a quick check.

For the decorations, I could remove them all and add a fresh one, or keep a reference per recycler. The simplest option is to add the decoration only when getItemDecorationCount() is zero. These recyclers get no other decoration from this fragment, and GridItemDecoration's drawable doesn't change between calls, so reusing the first one is fine. Layout managers and adapters are still replaced on every call, which is harmless.

The patient listener is currently an anonymous RealmChangeListener that is never removed, so it can fire after the fragment is gone and touch dead views. I'll keep a reference to it in a field by assigning it inline inside addChangeListener. That keeps the odd log-call assignment of patient untouched, since the comment warns that removing that line leaves patient null. In onDestroy I'll remove the listener when both patient and the listener are non-null, clear the field, and then call super. onDestroy rather than onDestroyView fits here because the listener is registered once per load, not per view. A repeated load would still register another listener, though. If loading can happen more than once per instance, that needs a separate look.

Edge cases: a first load with three or fewer dates goes through the else branch and just re-applies the XML values, which is a no-op. If the bottom layout starts out GONE in XML, restoring its captured visibility keeps that. Going from more than three dates down to exactly three has to restore everything, since the condition is strictly greater than three.

A test should load a report with four or more dates and then one with three or fewer. It should check that contentRecycler's left margin, layoutTop's and layoutMiddle's margins, and layoutBottom's visibility match their initial values. It should also check that each of the four recyclers reports exactly one item decoration after several loads, and that the fragment's listener is no longer attached to patient after onDestroy.